PreLoginNoticeActivity's init logging goes through an unclear `e_2` class with a `b` method, and probably does not build against the logger library's public API. It should log "init" at debug level through the library's normal `Logger` entry point, like the other screens, so the module compiles and the logs stay readable.

Right now `init()` in PreLoginNoticeActivity imports `com.orhanobut.logger.e_2` and calls `e_2.b("init")` before it reads the `PreLoginNoticeDTO` extra under "noticie_info". The name and method are unclear and probably don't match anything the logger library exposes, so the fix is to import `com.orhanobut.logger.Logger` and call `Logger.d("init")`. I keep the debug level because that fits a plain "init" trace. I'm not adding a wrapper, since the library's static facade is already what the rest of the code should call. The intent handling stays as it is: a null intent or a missing extra still yields a null DTO, which the comment says closes the page.

The same unclear names show up elsewhere. UpgradeActivity needs the identical `Logger.d("init")` fix. Kotlin callers of `Logger.c` should move to `Logger.d`. The chart classes need `ValueFormatter` and `Highlight` in place of `e_2` and `d_2`. Any remaining `e_2` references still need a search. A check should confirm the module compiles, "init" is logged at debug, and a missing extra still closes the page.